The persistence stores in the cache3 package read and write through a helper called g_2, whose single-letter methods a, b and c make the code hard to follow. They should call the Hawk key-value store directly, with readable operations and unchanged behaviour.

In UserDataStore, loadUserData checks g_2.a(keyName()) and then casts g_2.c(keyName()). The save path calls g_2.b(key, value), and clear returns g_2.b(key). The same b name covers both put and delete, told apart only by arity, and WxChatSkipStore uses a two-argument a with a default value. Since a, b and c map onto contains, get, put and delete, I want each call written as Hawk.contains, Hawk.get, Hawk.put or Hawk.delete. A local wrapper would only rename the unclear layer instead of removing it.

I keep every cast, null return and default as it is. clear still nulls the userData field before deleting, so the next getUserData reloads, and it still returns the delete result. The import changes in every store, and comments that name g_2 need rewording. Tests should pin a round trip, null when absent, and clear returning true and forcing a reload.